Each widget provider's getItemViewType returns a bare integer literal, such as 20 for the project/subjects widget. Nothing ties these numbers together, so two providers can end up sharing a type by accident. The view types should come from one shared, named source.

WidgetProjectProvider returns 20 from getItemViewType. The other providers also use literals: 64, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. The adapter probably routes rows to a provider by matching this value, so a duplicate or a typo would quietly send rows to the wrong layout. WidgetNewsTextProvider even has a comment warning that 105 must stay distinct, and that rule is only kept by hand. CommonNewsType already lives in the adapter package, so I use its named constants, here TYPE_WIDGET_SUBJECTS. Adding a local constant in each provider would not help, because the point is to have one table where collisions are easy to spot.

The main risk is that each constant must equal the old literal. TYPE_WIDGET_SUBJECTS still needs to be checked against 20, and the same goes for every other provider, because the data-to-type mapping probably still emits these numbers. Each file also needs the import. A test should check that every provider returns the same value as before and that no two providers' values are equal.